Several parts of adding flights and items to a trip misbehave. Typing an airport stalls the screen while the server answers. Backing out of the return-flight list or the summary and choosing again can put the same flight in the trip twice. A search far ahead, where the timetable lists flights without times, closes instead of staying open. Picking Nigeria gives Niger's cities. Renaming a trip on a return visit after Android dropped the in-memory draft is not saved. Each case should behave as a user expects, and the tests should cover them.

Today `ActivityAddAFlight1` builds the airport lookup URL and calls `Utils.getJSONFromUrl` directly, then `populateTable`. That runs on the UI thread, so every keystroke blocks the screen until the server answers. I want the fetch on a worker thread, with `populateTable` posted back through `runOnUiThread`. Right now `setOnItemClickListener` is only set inside a branch of the list setup. With the table filled later, it should be set every time so a click always reaches `listViewListener`.

Going asynchronous breaks the tests in this class. They read or click row 0 of `R.id.listView` right after typing, which only worked while the answer was synchronous. I'll add a small `answered(screen)` helper. It waits with `AppRun.waitFor` until the list has an adapter and then returns the list. It goes into `flightTo` and into the outbound reads in the trip tests. In the error-path test, "Atlantis" now checks `rows(answered(dep))`. After "LHR", the test waits for `ports.getCount() > 0` before clicking, because the adapter may already be set from the earlier query and a non-null check alone would race.

The rename bug is in `ActivityAddATrip1.goToLast`. Its comment admits it relies on `tripToAdd` being non-null, which holds whenever the screen was opened as a first visit. On a return visit whose draft was lost, as when the process was restarted, it fails. I'll start a fresh draft there when there is none, the same way the item buttons do. It must carry both `tripName` and `tripId`, or the summary cannot tell this is an update of an existing trip. The test simulates the lost draft by nulling `AppController.sharedInstance().tripToAdd` after a first rename. It then renames again to "Newer name" and checks for "Successfully updated trip" and the name in the list.

Going back to the return-flight list or the summary and choosing again must not add a flight a second time. To drive that, I'll add `goBack(last)`, which finishes the last screen and drops it from `screens` so `go` finds the right one next. The round-trip test then leaves the return list, presses the return button again, and picks a return flight. It backs out of the summary and picks again before asserting on the summary. The existing assertions on the summary and timeline then pin "each flight once". Where the duplicate comes from is in the flight screens' draft handling, which still needs a look. The likely fix is to replace the outbound or return entry instead of appending it.

Two more cases get tests of their own. At 340 days out the timetable probably returns the day's flights without times. `ActivityAddAFlight2` should show an empty list and not finish, where today it likely treats that as "no flights" and closes. For countries, "Niger comes first in the list". Picking "Nigeria" must yield Lagos as the only city for "Lag", so the country match has to be exact rather than a prefix. The matching code in `ActivityAddAnOther_0` still needs checking.

Edge cases to keep in mind: the worker thread can answer after the screen is gone, which the UI-thread post should tolerate. An answer for an earlier query can land after a later one. And `answered` only waits for an adapter, so tests that need rows must wait on the count. The new tests use their own accounts ("lost@", "later@", "lagos@") so their trips don't leak into each other.